The face image scan crashes when it reaches an image file that cannot be decoded, for example a corrupt or unsupported file. One bad file stops the whole scan. Undecodable images should simply be skipped so that detection continues over the remaining images.

Right now `getNoneRotatedBitmap` calls `BitmapFactory.decodeFile` and reads `getWidth()` and `getHeight()` on the result right away. `decodeFile` returns null when it cannot decode the file, so the width call throws a NullPointerException. That kills the scanning loop in `run`, and every image after the bad one goes unprocessed. I'll have `getNoneRotatedBitmap` return null as soon as the decode fails. In the loop, a null bitmap will `continue` to the next image instead of being passed to `FaceSkinImporter.detectFaceBounds`. Catching the exception around the whole loop body would also stop the crash, but it would hide real errors. A null check at the point of failure is more precise.

Any other callers of `getNoneRotatedBitmap` now need to handle a null result, so I still need to look at them. A test should feed the detector a mix of valid files and a corrupt file. It should then check that no exception escapes and that the valid images still get detected.